The splash subscribe views do not compile. Inside the pay-data observer lambdas, and in a few click listeners, the early-return labels name functions the lambdas are not actually passed to. The labels need to match their enclosing calls so the build succeeds again. The null-data and missing-WeChat guards must keep working exactly as before.

In SplashSubscribe4View, the lambdas given to splashFragment.observe for aliPayData and wxPayData bail out on null with return@observeData. Kotlin's implicit lambda label is the name of the function the lambda is passed to. That function is observe, so observeData is an unresolved label and the file fails to compile. The probable cause is that a helper was renamed from observeData to observe and the call sites were updated but the labels were not. The fix is to relabel the returns as return@observe. I keep them as local returns. A bare return would not compile inside a non-inline lambda, and an explicit custom label adds noise for no gain.

The same mismatch exists in SplashSubscribe1View and SplashSubscribe7View. Those two also have click handlers using return@setOnSingleClick or return@onViewClick, which I change to return@setOnSingleClickListener. Other files may carry the same stale labels, so I should grep the project for them. The behaviour stays the same: null data starts no payment. Compiling is the real check here, with perhaps one test confirming that null pay data never reaches PayHelper.